The add-work-time bottom bar builds its button icon through an unreadable chain of calls, `c.a.b.b.q.a(c.a.b.d_2.a(c.a.b_2.a))`, and pulls in an unused `WebUtils` context. It is impossible to tell which icon is meant. The button should clearly show a "plus" icon so the code is readable and maintainable.

Today `AddWorkTimeBottomBar.invoke` fetches `WebUtils.instance` into a local `context` and never uses it. It then passes `ActionButton` an icon built from nested calls whose meaning is unclear. The other screens are moving to the named `FontAwesomeIcons.Solid` icons, for example `Hamburger`, `FileExport`, `CheckCircle` and `CalendarAlt`. For this "add work time" action, `FontAwesomeIcons.Solid.Plus` is probably what the old chain resolved to, and it fits the button's purpose.

I'll import `FontAwesomeIcons`, `Solid` and `solid.Plus`, and drop the `WebUtils` import along with the dead local. I'll check that `ActionButton`'s `text` parameter accepts the vector type these icon properties return, since the other call sites pass them as icon arguments. The click handler that calls `setAddWorkTimeVisible(true)`, the bottom padding and the alignment stay as they are. A quick UI check should confirm that the button renders a plus icon and still opens the add-work-time sheet.